The code that builds text styles in LayoutUtils is full of explicit casts on typography token fields. The font size, letter spacing and line height are each cast to SpProp or EmProp before use, even though the token already declares them with those types. The casts make the code noisy and hide type mistakes that the compiler would otherwise catch. I want the redundant casts gone, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

In the text-style building code of LayoutUtils, each use of the TypographyToken returned by LayoutHelpers.typographyToken is wrapped in a cast. token.fontSize is cast to SpProp before getValue, token.letterSpacing is cast to EmProp before being passed to FontStyleBuilders.setLetterSpacing, and the line-height argument to ProtoLayoutHelpers.createTextLayout casts lineHeight to SpProp. These casts only compile and run cleanly because the fields are probably already declared with those types, so the casts add nothing at run time. Their cost is readability, and they can mask a real type change: if a field's declared type ever moved, a cast would turn a compile error into a ClassCastException.

The fix is to drop the casts and rely on the declared field types. I still need to confirm in TypographyToken that fontSize and lineHeight are SpProp and letterSpacing is EmProp. If any of them is a wider type, removing the cast breaks the build, and the cast has to stay. I am leaving the other casts in the method alone for now, such as the (SizeInfo) on sizeInfo, the (Iterable) on fontSettings and the (FontSetting[]) array cast, because they look genuinely needed given how those locals are declared. The same kind of cleanup is going on in other classes for ViewModel state getters and theme colour tokens, so this stays consistent with that work.

Nothing about behaviour changes, so the main check is that the project compiles. A rendering test would then confirm that font size, letter spacing and line height still reach the built text layout with the same values.